Password hashing and checking give wrong or inconsistent results when several threads call them at once on the same EncryptionUtil instance. Separately, generated random passwords draw from a character pool that wrongly includes a stray "extra" prefix. Both should behave correctly.

Both createPasswordDigest and isValidPassword take the shared passwordDigest field and work on that one MessageDigest. A MessageDigest keeps internal state between update and digest calls and cannot be used by two threads at once, so overlapping calls can mix each other's input and produce bad hashes or false mismatches. I could create a fresh digest per call or keep one per thread, but marking both methods synchronized is the smallest change that keeps the existing field and the current structure. The cost is that calls on one instance run one at a time, which is probably fine for this work. Other methods that touch passwordDigest still need a look.

In the method that builds the character pool, total starts as "extra" plus numbers. That puts the letters e, x, t, r and a in the pool twice, so they come up more often than other characters. Starting from numbers alone fixes this. A test should hash the same input from many threads and expect the same digest each time, and should check that every character in the pool appears only once.